Enrollment can hang instead of failing. When the server answers with something that is not JSON, such as an HTML error page, parsing the error body throws. Neither the interactive enrollment flow nor the silent enrollment flow reports a failure; it just stops. Separately, when adding the work account fails, the flow removes all work accounts and can come back around to the same failure, and nothing stops it from cycling. Both flows should always reach a clear failure outcome, and a repeated work-account failure should end enrollment as failed.

`enrollDevice` runs a blocking `execute()` on the executor. On a non-2xx response it parses the error body with Gson into `ErrorDto`. It only catches `IOException`. Gson reports a malformed body with an unchecked exception from the `JsonParseException` family, so that exception escapes the catch. `postValue` is never called and whoever observes the `MutableLiveData` waits forever. The silent enrollment path has the same catch, so `onEnrollSilentlyFailed(adminExtras)` is skipped there too. The success path may also parse through Gson, which would fail the same way; that still needs a look.

I'll add `JsonParseException` to both multi-catch clauses next to `IOException`. A garbled body then ends like an I/O error: ENROLLMENT_FAILED with no extras, or `onEnrollSilentlyFailed`. I considered catching `RuntimeException`, but that would hide real programming errors behind a generic enrollment failure. I also considered keeping the failure extras with a null `ErrorDto`, but a body we can't read carries no useful detail. Treating it exactly like an unreadable body keeps the outcomes consistent. The Javadoc on `enrollDevice` has to say that a non-JSON body now ends this way too.

The second problem is in the switchMap function. Every ADDING_WORK_ACCOUNT_FAILED calls `removeWorkAccountsAsync(data)`, and its result re-enters the chain as ENROLLED or ENROLLMENT_FAILED. If ENROLLED leads back to adding the account, which it probably does, a persistent failure repeats removal and re-adding forever. I'll keep a boolean field on the anonymous `Function`. The first failure sets it and does the removal. Any later failure calls `updateEnrollmentState(data, ENROLLMENT_FAILED)` instead. The field lives in the function instance, so it is scoped to this one `liveState` chain and never reset. That fits, because a fresh enrollment builds a new chain. A counter would allow more retries, but one cleanup-and-retry is what the flow intends, and a boolean says that plainly. The code comment there should say that a second failure ends the flow.

Tests should pin down these cases:
- A non-2xx response whose body is plain text or HTML yields ENROLLMENT_FAILED with no extras, not silence.
- The same body on the silent path invokes `onEnrollSilentlyFailed`.
- A JSON error body still produces the parsed `ErrorDto` extras.
- When adding the work account fails every time, work accounts are removed exactly once, and the next failure produces ENROLLMENT_FAILED.
- One failure followed by a successful re-add still reaches the normal completion.